The view-binding classes for the shopkeeper adapter view holders, the SAT 2023 reject adapter view holders and the PCC authorized detail month activities look up their view ids under `R.ViewIds`. The annotations on the view holder fields do the same. Standard Android resource ids live under `R.id`, and the project probably does not compile against `R.ViewIds`. The bindings should point at `R.id` with the same ids, so these screens build again and bind their views as they did before.

Right now each binding constructor, for example the one for `ShopkeeperAndaAdapter.ShopkeeperViewHolder`, calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id such as `R.ViewIds.text_nama_shopkeeper` or `R.ViewIds.button_more`. The `@BindView` annotations in the matching adapters use the same `R.ViewIds` qualifier. The generated resource class exposes view ids as `R.id`, so these references probably fail to resolve. The fix is just the qualifier. The id names after it (`text_emal_shopkeeper`, `text_status`, `button_more`, and so on) stay exactly as they are, and so do the field-description strings and the target types `CustomTextView`, `TextView`, `RadioButton`, `EditText`, `TabLayout` and `ViewPager`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would spread a second naming path for ids, so I would rather make every reference use `R.id` directly. The annotations and the binding classes have to agree. If I change only one side, the id a field is declared with no longer matches the id it is looked up by. I also want to keep odd-looking names such as `text_emal_shopkeeper` untouched, because renaming one would mean changing the layout XML as well. I still need to check that each of these ids really exists in the layouts.

Other files use the same pattern, so I will search the project for any remaining `R.ViewIds` and convert each one the same way. The real check is that the project compiles. After that, a test that inflates each item layout and builds its view holder should bind every required view without a missing-view error, including `buttonMore` and the `button_back` click binding.